The scripted test adapter can only stand in for a network when an interstitial or banner ad is requested. When a rewarded waterfall asks for a network, the SDK finds no rewarded adapter for it, so rewarded loading cannot be exercised end to end. The adapter's token answer is also limited: it either fails with one fixed error or succeeds, so tests cannot choose which token error a network reports. The test adapter should serve rewarded ads the way it serves interstitials, and tests should be able to script the exact token error, so that both paths can be tested.

Right now ScriptedAdapter implements IMediationInitializationAdapter, IMediationInterstitialAdapter and IMediationBannerAdapter. Its createAd hands back an anonymous IMediationInterstitialAd whose load delegates to the adapter's shared load method. That method records the ad and either fails or succeeds depending on loadFails. For tokens, a boolean tokenFails always reports HeaderBiddingTokenError.NO_TOKEN with "no fill". Otherwise it returns the token if one is set, and if neither is set it stays silent.

To make the adapter show up for rewarded lookups, it also has to implement IMediationRewardedAdapter. I expect the rewarded and interstitial adapter interfaces both declare createAd(Activity, MediationAdapterConfiguration) and differ only in return type, so one method has to satisfy both. One option is a second createAd, but Java won't allow two methods with the same parameters. The better option is one concrete inner class, FullScreenAd, that implements both IMediationInterstitialAd and IMediationRewardedAd. createAd then declares it as its covariant return type, which fits both interface signatures. FullScreenAd's load still calls ScriptedAdapter.this.load(this, listener), so rewarded ads are recorded in ads and respect loadFails just like interstitials. The configuration is stored the same way. I should check that IMediationRewardedAd asks only for load, or FullScreenAd will not compile.

For tokens I am replacing the boolean with a nullable HeaderBiddingTokenError tokenError. When it is non-null, that error is passed to onHeaderBiddingTokenFailed, still with the "no fill" message. The precedence stays the same: a scripted failure wins over a token, and with neither set the adapter never answers, which keeps the no-answer case available for timeout tests. Any test that currently sets tokenFails has to set tokenError instead, and HeaderBiddingTokenError gets imported in those test files.

Tests can then load a rewarded waterfall with a RewardedAdLoaderFactory and check that a missing network is reported as FAILED_TO_FIND_ADAPTER with ADAPTER_INTERFACE "IMediationRewardedAdapter". They should also check that the next line item's ad is the one the scripted adapter created. The token tests should check the returned AdapterConfig's network, token, extras and adapter version, plus the success diagnostic. They can now also assert on a specific error.